The main app's data binder mapper still registers binding mappers for the dialog library, the tracker module and the common UI module, even though those are no longer wanted as dependencies. Those mappers should no longer be registered, so the app builds and resolves bindings without relying on them.

Right now `AppDataBinderMapper` builds its list of collected dependency mappers by adding `DataBinderMapperImpl`, `BaseBinderMapper` and `BinderMapper`, followed by `DialogBindingMapper`, `TrackerDataBinderMapper` and `CommonDataBinderMapper`. It imports those last three from the dialog library, the tracker module and the common UI module. If those modules are dropped from the app, this file will not compile, so I take out the three imports and the three registrations together. The first three mappers stay as they are and keep their order. The layout binding imports and `StringDecryptKt` stay untouched.

I remove the registrations outright instead of guarding them, because a mapper whose class is missing cannot be kept at runtime anyway. Other files probably need matching changes: build dependency declarations, and any layouts that used bindings served by those mappers. Those layouts would now fail to resolve and need a look. A test should check that every layout still in use gets a non-null binding through this mapper. It should also check that the collected list holds only the three remaining mappers.